The thank-you rows test has fallen out of step with the cart item row. The row's tap handling now sits on its inner content view rather than the row itself, and the row host has a new callback for item taps. The test fake must satisfy the host again and record that callback, and the cart item tap must reach the view that actually handles it. Otherwise the test stops compiling, or the tap does nothing and the recorded calls no longer reflect real behaviour.

The test builds each view holder against a fake host that appends every callback argument to `calls`. It then clicks each holder's `itemView` and checks what was recorded. For `CartItemViewHolder` it binds a `ButtonData("Repeat")` and clicks the root. The host interface probably now declares `onItemClicked(data: ButtonData?)`. Until the fake overrides it, the anonymous host does not compile. I implement it the same way as its neighbours, recording `data`, so a nullable argument still lands in `calls` as a list entry.

The cart item row probably attaches its listener to its first child now, not to `itemView`. Clicking the root would then be a no-op, and the expected `ButtonData` would silently go missing from `calls`. So I cast `itemView` to `ViewGroup` and click `getChildAt(0)`, mirroring how the screen tests reach inner views. I am not keeping a root click as a fallback, because that would hide a regression if the listener moved again. The test should still pin down that the cart item tap forwards exactly the bound `ButtonData` to the host, in the same position in the call sequence as before.